The Compose modifier helper we use for "apply this only when a condition holds" has a name that doesn't say what it does. Calls like `.conditional(height != null, null) { … }` in the sticky CTA bar and other screens read poorly and don't follow Compose's `then` style. I'd like these UI call sites moved to a clearer, `then`-style name from the shared modifiers package. Nothing on screen should change. Height, max height, border and weight should still be applied exactly when they are configured today, and left off otherwise.

In `SmartStickyCta`, optional theme values are applied to modifiers through `.conditional(condition, null) { … }`. Each use covers one value. The bar's `height` becomes `height(it.dp)`. `buttonMaxHeight` becomes `heightIn(max = …)` on the quantity-picker row. The wishlist and share icon weights, and `buttonWeight` on `ThemedTextRow`, become `weight(it)`. Each block also repeats the null check with `?.let { … } ?: this`, so the chain stays intact even though the condition already guards it. The behaviour is fine. The problem is only the name, which hides that this is "then, if".

I'm switching these calls to `thenIf` from the `modifiers` package and adding `import modifiers.thenIf` here. Other screens get the same rename, such as `ProductCtaRow`, `ThemedImage`, the product-bundle fragment and `ComposeItemLambda`. The new helper has to support every shape those callers use. That means a bare condition plus a block, condition plus a nullable second argument (passed as `null` here) plus a block, and the two-lambda form in `ComposeItemLambda`. I'm keeping the argument order and lambda-with-receiver shape unchanged, so each call site changes only the name. The `?: this` fallbacks and their explaining comments stay as they are.

The `weight(it)` calls are the one place that needs care. They only compile because the block runs inside a `RowScope`. `thenIf` must therefore take a `Modifier.() -> Modifier` lambda that is resolved at the call site, just like the current helper. Otherwise `weight` won't resolve.

In this file I'm only changing the calls listed above. The `.conditional(smartStickyCta.buttonMaxHeight != null, null)` calls after the share icon's weight and after `buttonWeight` on `ThemedTextRow` stay on the old name for now. So `conditional` must keep resolving, and it still needs a look later. A test should pin down the following. With `height`, `buttonMaxHeight` or a weight set, the matching modifier is applied. With each left null, the modifier equals the unconditioned chain. The null second argument leaves the modifier unchanged when the condition is false.